The notification permission check in AppBlockUtils calls ContextCompat through the alias PermissionCompat. The alias suggests a separate permissions helper, which misleads readers, since the project also has its own PermissionChecker. Refer to the AndroidX class by its real name so the code reads clearly.

Right now the file imports androidx.core.content.ContextCompat under the alias PermissionCompat. The only use is in the Android 13+ branch. There it checks POST_NOTIFICATIONS against AppContextHolder.getContext() before relying on the foreground service, which per the comment is not started without that permission. The alias hides what the call really is. A reader could easily confuse PermissionCompat with app.permissions.PermissionChecker, which is imported next to it, or with some other compat helper. The behaviour is fine; the naming is the problem.

I'm dropping the alias and calling ContextCompat.checkSelfPermission directly. I considered moving the check into PermissionChecker, but that is a bigger change than this naming cleanup needs. The condition stays exactly as it is: SDK below TIRAMISU, or permission granted. So runtime behaviour doesn't change and no new test is needed. I should look for other files that use the same alias and grep for any remaining PermissionCompat references.